The recorder's setup graph runs on RxJava 3 now, but the task that resets the graph and runs a step's payload still implements our old callback and run interfaces. It also reads the executor's old scheduler/context name. It needs to plug straight into RxJava as an `Action` and take its log name from the executor's path key, so the setup graph compiles and behaves the same as before.

Today `ScheduledTask5` implements `ObserverCallback` and `RunAction`. In `run()` it takes a name through `ContextNames.nameOf` on `dagExecutor.scheduler.context`. Then, while holding the lock on `dagExecutor.graph`, it sets every vertex back to `VertexState.WAITING` and calls `unitAction.perform()`. `DagExecutor` now holds a `pathKey` and an `ExecutorSchedulerAdapter` rather than that scheduler work item. So the name has to come from `pathKey.head.n`, the same source `ExecutorLambda` uses for its log tag. `UnitAction` now exposes `invoke()` rather than `perform()`. I'll implement RxJava's `Action` and `ResultCallback13` so the task can go straight into Rx chains. I won't wrap it in an adapter.

The order of operations and the single lock on `graph` stay the same. The reset and the payload action must stay atomic against `execute` and `FailureCallback`, which take that same lock. `simpleName` is still only computed. A test should check two things: after `run()` every vertex is `WAITING`, and the payload action ran inside the lock. The callers that build this task and the interfaces being dropped still need a look.